The max-height scroll layout binding class does not use the standard AndroidX view-binding contract. It implements an unclear interface, s3.a_2, and looks up each child view through the equally unclear helper s3.b_2.a. Other binding classes in the project are being moved to the AndroidX ViewBinding types, so this one is the odd one out. It is hard to read, and it does not interoperate with code that expects an AndroidX binding. It should present itself as an AndroidX ViewBinding and find its children the AndroidX way. Its behaviour must not change: it fails on the first missing id, in the same order as now.

MaxHeightScrollLayoutBinding currently implements s3.a_2. Its bind logic resolves scrollView, titleText, detailText1 through detailText4 one at a time through s3.b_2.a(rootView, id). Before each lookup it sets `id`, and if a lookup returns null it breaks out of the `missingId` block. From that behaviour, s3.a_2 is probably the ViewBinding interface and s3.b_2.a is probably findChildViewById under names that tell the reader nothing. Sibling bindings such as TextViewBinding and ImageTextViewBinding now import androidx.viewbinding.ViewBinding and ViewBindings, and LayoutMainBinding calls androidx.viewbinding.ViewBindings.findChildViewById directly. This class should follow the same pattern.

I use fully qualified names, androidx.viewbinding.ViewBinding in the implements clause and androidx.viewbinding.ViewBindings.findChildViewById at each lookup. I could add imports as the sibling files do, but LayoutMainBinding already qualifies the call inline. Qualifying keeps this change limited to the affected expressions and avoids any clash with other imports in the file. I leave the labelled-block control flow, the casts, the order of the lookups and the `rootView_` cast untouched. The reported missing id has to stay the first one whose lookup fails, so reordering anything would change which error callers see.

Some things still need a look. I need to confirm that getRoot, the only method the interface requires, is declared with a signature compatible with androidx.viewbinding.ViewBinding. Any caller that types this binding as s3.a_2 also has to be updated. If nothing else refers to s3.a_2 or s3.b_2 afterwards, those can probably go, but I will check for other users first. A test should inflate the layout and check that bind succeeds and that each field is non-null. It should also check that removing a child, for example detailText2, produces the error naming that id and not a later one.